Several behaviours on the GIF and video screens are wrong. Tapping the reaction button resets a different button, so the reaction button can stay marked as liked. When an interstitial fails to display, the action the user asked for is silently dropped. Share and view coins are recorded as earned even when the server answers with an error status. If loading comments fails for lack of a connection, the spinner turns forever with no way to try again. Native ads should also be off by default. Users should get their action, accurate rewards and a retry option for comments.

In GifActivity the reaction LikeButton's listener opens the reaction card from both onLiked and onUnliked, which is intended. But it resets commentLikeButton instead of reactionButton. The button the user actually tapped therefore keeps its toggled state, while an unrelated comment-like button gets cleared. VideoActivity has the same slip with heartButton where userReactionButton is meant. The fix is to reset the button that owns the listener. The reaction itself still comes from the six buttons in the card.

The interstitial listener's onAdDisplayFailed only calls interstitialAd.loadAd(). When an action is gated behind an ad and the ad cannot be shown, nothing runs the pending action, so the tap does nothing. I will call retryPendingAction() before reloading, the same way the normal path should end up running it. I still need to check that retryPendingAction clears the pending action once it runs. If it does not, a later ad-hidden callback could run it a second time. VideoActivity needs the identical change.

The share reward callback stores gifId + "_share" whenever onResponse fires and the user is still logged in. It also shows the coin toast and calls incrementShareCount(). Retrofit calls onResponse for non-2xx statuses too, so a server error permanently marks the GIF as shared and uses up the daily allowance checked by canShare. The user never got the coins. Gating on response.isSuccessful() alongside the login recheck keeps the "logged out mid-request" protection. It also leaves the item claimable after an error, just as after a network failure. The view reward has the same shape, and I will add the same check ahead of the existing LOGGED and reduceAds conditions. VideoActivity's share and view callbacks get the same treatment, along with a small comment change about when the marker is written. I considered checking the response body for a specific value instead. Without knowing what the endpoint returns, a status check is the conservative choice. The comments explaining the counter must also say 2xx.

For comments, onFailure is empty, so commentListProgress keeps spinning. I will hide the progress bar and show an indefinite Snackbar on commentRecycler. It uses R.string.no_connexion, with an action labelled R.string.retry that calls loadComments(). An indefinite duration fits here, because the message should stay until the user acts or the list loads. Both string resources need confirming in every locale. The material library must be on the classpath for the import. I also need to check that loadComments() shows the progress bar again when it starts. Otherwise a retry would look idle. The comment inside the success branch no longer matches, so I will update it to say a network failure stops the spinner and offers a retry.

nativeAdsEnabled changes its default from true to false in both activities. Code that reads this field should then skip inserting native ad rows at nativeAdInterval. I should check that nothing assumes native ads are present, such as list position math, before relying on the flag.

Tests should cover several cases. A share or view call returning a 500 must leave the "_share" or "_view" preference unset and the share count unchanged, while a 200 sets them. A failed ad display still performs the pending action exactly once. Tapping the reaction button leaves it unliked with the card visible, and it does not touch the comment-like button. A comment-load failure hides the progress bar, and the retry action triggers a new load.